The channel-coupling row for the lazy list is written as a class that implements a composable LazyItemScope function type and overrides invoke, not as a plain composable function. The sibling channel-bundle row is moving to plain composable functions. This row should do the same, so the item code reads and is called like ordinary Compose code while rendering exactly as it does now.

ChannelBundleCoupleItem holds the item list, the CoupleDataSource, the UtilityParamWrapper and a TextStyle as constructor properties. Its LazyItemScope.invoke(index) looks up the item at that index and asks coupleDataSource.getParamWrapper for its channelID. If that returns null, nothing is drawn. Otherwise it calls ChannelCoupingConfig. Making a class implement a composable extension-function type is an odd pattern, and it differs from how the neighbouring ChannelBundleItemContent is being rewritten. I'll turn the coupling row into an internal @Composable function, ChannelCoupingItem, that takes the same four values plus index as parameters.

I'm dropping the LazyItemScope receiver because the body never uses it. The body stays the same: items.get(index) still throws when the index is out of range, and a null paramWrapper still draws nothing. Every place that builds ChannelBundleCoupleItem and passes it to items(...) needs a look, probably to become a lambda that calls the new function. A test should pin down both cases for a given channelID: a null paramWrapper draws nothing, and a present one renders ChannelCoupingConfig with the right index and style.